The street-import panel still depends on the external com.atthis.geocodage library (ToolGeocodage and GeoTools_fr), only to normalize a street name and compute its soundex key. We want it to use the project's own street-search code for that instead, so the panel no longer needs the third-party geocoding jar. The soundex keys must come out the same as before.

Right now getSoundex lowercases the denomination and normalizes it with ToolGeocodage.normalyzeString. It then tokenizes the result and, for every word longer than two characters, appends GeoTools_fr.soundex of that word. Those two static calls are the only reason the file imports the atthis geocoding package. The module's SearcherRue in com.telroren.logipol.module.ta.winaf probably already provides normalyzeString and soundex with the same meaning, or can be given them. Pointing both calls at it removes the import. Wrapping the external library behind a new adapter would keep the dependency, which is the opposite of what we want.

The tokenizing, the two-character threshold, the "*****" fallback and the quirk where a trailing short word leaves a trailing space all stay as they are. Only the two helpers change. I still need to check that SearcherRue's versions behave exactly like the old ones, including accent stripping and the soundex code length, because stored soundex values will be compared with newly computed ones. A test should check getSoundex on names with accents, short words and a trailing short word against the previously expected keys.